The dua reader screens and the font-size settings are cluttered with leftover noise: casts that change nothing, a bare Math.ceil call whose result is thrown away, a Double.isNaN call that does nothing, and explicit Object casts on string appends. The test classes also open their descriptions with "Issue N:" labels that mean nothing to a reader. This makes the code harder to read and review. I want this noise gone from the bookmark reader, the chapter reader, the settings screen, the seek-bar listener and the test descriptions, with exactly the same behaviour on screen and in the database.

The bookmark reader, DuaViewFragment, is the worst case. Every lookup of an action-bar button goes through ViewUtils.findView with an (int) cast in front of an R.id constant that is already an int. The same happens to the layout passed to getLayoutInflater().inflate. The SQL strings for reading and clearing the bookmark flag append the dua number with an (Object) cast in front of what is already a String. In the refresh path, right after setting the text size, there is a lone Math.ceil((double) AppState.fontSize) statement whose result goes nowhere. It computes a value and discards it, so it does nothing.

None of this is a bug. The noise just hides what matters. When I read loadDuaView, the one real calculation is that the translation text is sized at the ceiling of the font size times 0.625. That is buried under double casts: (double) on the argument to Math.ceil and (double) on ceil before multiplying by 0.625d. The chapter reader, DuaFragment, has the same block with the same casts. SettingsFragment and FontSizeSeekListener do the same sum for the preview text. In FontSizeSeekListener, a local double is followed by a Double.isNaN(x) call whose result is ignored.

My approach is to drop only what the compiler would insert anyway, and leave every expression's value alone. With the (int) casts gone, the R constants are passed as they are. With the (Object) casts gone, append takes the String overload instead of the Object one. For a non-null string both give the same text, and Integer.toString and getPackageName probably never return null here. Math.ceil takes a double, so whatever numeric type AppState.fontSize has is widened automatically. ceil * 0.625d is already double arithmetic because of the double literal, so the outer (float) cast stays and is still needed for setTextSize. In SettingsFragment, setTextSize takes a float, so passing getProgress() or the (int) result of Math.ceil widens without loss. I keep the (int) there, because it is what rounds the preview size to a whole number. In FontSizeSeekListener, assigning the int progress to a double needs no cast, and the isNaN call can go because nothing reads its result.

I could have gone further, for example by folding the repeated 0.625 sizing into one shared helper, or by removing the awkward locals such as toolbarHost.getClass(). I am not doing that here. A helper would change the structure of four places and deserves its own review. This pass should be purely mechanical, so that anyone reading it can check each edit for equal behaviour at a glance. I also leave the ViewUtils.findView calls with their (ActivityHost) casts, since those casts do real work on the activity type.

The test classes ZikrCounterTest, ChapterReadingTest and DuaAudioTest carry javadoc summaries starting with "Issue 6:", "Issue 3:" and "Issue 5:". Those numbers point at nothing a reader can look up. I strip the prefixes and keep each sentence describing what the class covers.

Because behaviour should not change, the existing Robolectric suites are the main check. The chapter-reading and audio tests exercise both readers and the purchase-gated play button, and they should pass untouched. If anything deserves a new assertion, it is the sizing rule. A test should set a known font size, open a dua in either reader, and check that the translation view's text size is the ceiling of that size times 0.625. Another should move the settings seek bar and check the preview text the same way. That would catch anyone who later drops a cast that does matter, such as the (int) around the ceiling.